In the advanced location dialog, typing something that is not a number (such as a lone ".") and tapping add or get crashes the app instead of rejecting the input. The dialog should stay open and show the same "Invalid number format" toast it shows for an empty field.

Right now both click handlers in DialogAdvancedLocation only guard against an empty string. Any other text goes straight into Double.valueOf, so input like "." throws a NumberFormatException out of onClick. The keyboard probably lets users enter a bare decimal point, which makes this easy to hit. I'll parse inside a try/catch in each handler. On failure I show the existing wrong_number_format2 toast and return early, so neither the listener nor closeDialog runs. On success I pass the parsed double to addTo or getFrom, then close as before. I'm keeping the empty-string check because it already gives the right toast.

I'll fix both add and get, since they share the flaw. The test scans an item, enters "." on the add button, and checks three things: the latest toast reads "Invalid number format", the dialog is still showing, and a later valid entry of "5" still works. That needs the assertTrue import.